The app's helper calls are scattered across several old utility packages: app.utils, core.framework, common.framework, com.foundation and com.frame. Each offers its own CollectionUtils and dp-to-pixel helper. We want these views to use the project's current lanvitec libraries for collection checks and dp conversion, so that the legacy utility dependencies can be dropped.

In VoiceHorizontalListViewHolder, CollectionUtils is imported from app.utils, and the 2 dp border width for a selected item comes from DimenUtils.toPixels. Both belong to the legacy utility set being retired. Other screens do the same conversion through ScreenUtils, DisplayUtils or DensityUtils. The lanvitec libraries already cover this work. There is a CollectionUtils under network.http.support, and BaseDialog offers dpToPx and getScreenWidth. I will point everything at those rather than write a new local helper. That keeps a single dp conversion across the holder, the popup windows and the activities.

In this file the swap is just the two imports plus the border-width call. The value passed stays 2.0F, and the unselected branch keeps its existing code. I still need to check two things. BaseDialog.dpToPx probably rounds the same way DimenUtils did, and its return type must fit setBorderWidth. Existing uses of CollectionUtils in this class also need to resolve against the new class's method names. A quick visual check of the selected border, plus a clean build with the old packages gone, would confirm it.